In the class album list, rows whose lead photo is wider than the screen come out far too tall. Instead of shrinking to fit the screen width, the photo's height is stretched by the inverse ratio, so a wide image usually hits the maximum row height and gets distorted or cropped. Narrower photos already size correctly. Every row layout (single, double and triple, horizontal or vertical) should size its height by scaling the lead image to the screen width, whichever side is larger. The existing height cap and the zero-width fallback should stay as they are.

Every bind method in this adapter computes the row height the same way. It takes a factor, multiplies it by the image height, and caps the result at fullItemHeight. The factor comes from a ternary. When fullItemWidth is at least the image width it is fullItemWidth over the image width. Otherwise it is the image width over fullItemWidth. The comment above the first case says this outright: "the larger of screen width over image width and its reverse". So the factor is never below 1.

That is the bug. Take an image twice as wide as the screen. It should be scaled by one half, but the code scales it by two, so its height is multiplied when it should be divided. These rows end up at the cap whenever the image height times the image width over fullItemWidth exceeds fullItemHeight. The cause is the reversed branch, not the cap. The correct factor is always fullItemWidth divided by the image width, and it works in both directions: it enlarges narrow images and shrinks wide ones.

The companion adapter for the home album still uses an if/else on the same comparison. Its else branch does an integer division, which truncates, and that is being fixed with a float cast. I could copy that structure here with two branches that compute the same expression. That would only keep a comparison that no longer chooses anything, so a single float division is clearer. I cast fullItemWidth to float before dividing, as the existing code does, so the factor is never truncated. I apply this to all six places: the single-image bind, the variant that takes imgWidth as a local, and the double and triple horizontal and vertical binds, which size from memoryMomentModel1.

For edge cases, the comment in the imgWidth-local method says that a zero width gives an infinite or NaN height and that the cap turns either one into fullItemHeight. That still holds. A positive width divided by zero gives infinity. Infinity times a zero height gives NaN. The check "fullItemHeight >= itemHeight" is false for both, so the cap branch wins. The worked example in the same comment (1080 px screen, 540×400 image, factor 2.0, height 800) uses the branch that was already right, so it stays accurate. When the image width equals fullItemWidth, the factor is exactly 1, as before.

The comment on the first single-image case describes the old "larger of … and its reverse" rule. It has to be rewritten to say the factor is screen width over image width, then multiplied by the image height and capped at fullItemHeight. The comments about which moment drives the height after the slot swap are unaffected. Orientation is still chosen in getItemViewType, and I am not touching that here.

A test should cover an image wider than fullItemWidth and check that the height comes out as fullItemWidth divided by the image width times the image height, below the cap. For example, 2160×1000 on a 1080 width gives 500 when the cap is higher than that. It should also cover an image narrower than the screen, to show the enlarge path is unchanged. Cases where the scaled height goes over fullItemHeight should return the cap, and so should a zero image width. Both should run through at least one double or triple layout, since those read memoryMomentModel1 rather than the single model.